The notification worker test schedules and cancels the periodic check by calling the manager's start and stop methods directly with a hard-coded 15-minute interval. In the app, scheduling is driven by the pull-notification check interval stored in settings, so the test skips the path users actually hit when they change that setting. I want the test to change the stored interval and check that work is scheduled with the matching period. Clearing the interval should finish the scheduled work. This matters because the setting is kept in seconds, and a unit mix-up there would go unnoticed.

Right now the test builds a `PullNotificationManager` with a `SettingsRepository` over the test database and then calls `manager.start(15)`. It asserts that the tagged work infos have repeat intervals of `null` and `15 * 60_000L`. At the end it calls `manager.stop()` and checks that every tagged work is finished. The settings repository is passed in but never used, so nothing checks how a stored setting becomes a schedule. The manager probably treats its `start` argument as minutes, while the settings entity keeps `pullNotificationCheckInterval` in seconds. That conversion is the step most likely to go wrong, and the test never runs it.

I'll drive the manager through its `observeSettings` flow, launched in the test's coroutine scope, and change the interval with `settings.updateState(SettingsEntity(...))`. Setting 1800 seconds should produce work repeating every `30 * 60_000L` ms. I'm choosing 30 minutes on purpose: it differs from the old 15, and it sits above WorkManager's minimum period, so a clamp can't make a wrong conversion look right. The expected set keeps `null` next to the period, because the tag apparently also covers a one-off request. I'll add a comment saying the stored value is in seconds, so the arithmetic is clear to readers.

To cancel, I'll write an entity with `pullNotificationCheckInterval = null` and then cancel the observing job. The finished-state assertion stays as it is. Observation is asynchronous, so after each update I need the collector to react before I query WorkManager. A short `delay(200)` is the simple option, and I'll have to import `delay` and `launch`. It is timing-based, though. If it turns out flaky, I could poll the work infos or use a test dispatcher instead. I also need to confirm that the test's `runBlocking` scope lets a launched child run while the body is suspended in `delay`. It should, because `delay` gives up the thread.

Building a fresh `SettingsEntity` with only the interval set assumes its other fields have defaults, and that `updateState` replaces the single settings row. That still needs a check. The manual worker run in the middle of the test stays unchanged. The test should pin down three things: a seconds value in settings becomes the right millisecond period, a null interval cancels all tagged work, and this happens through the settings flow rather than through direct calls.